On the second tab, the full-page loading placeholder never goes away after the tab data arrives. Only the tab-strip placeholder is cleared, so stale skeleton graphics stay over the real content. Both placeholders should disappear once loading finishes.

Right now `skeletonScreen` is assigned twice in this fragment. First it holds the skeleton bound to the whole view using `R.layout.fragment_tab2`. A second binding, which the existing comment calls `sk_tab2`, then overwrites it. At the end, after `fragmentPageAdapter.add(list)` and `tabAdapter.add(list)`, only `skeletonScreen.hide()` runs, so it acts on the second skeleton. The first `SkeletonScreen` reference is lost and that skeleton is never hidden, which is the lingering overlay.

I'll keep the page-level skeleton in its own local `SkeletonScreen pageSkeleton`. At the end I hide the inner one first and then `pageSkeleton`, so the outer placeholder comes off last. Dropping the first binding entirely would also stop the overlay, but it would lose the page skeleton during loading. Adding another field seems unnecessary, because the reference only needs to live until the hide. That works only if the final `hide()` is in the same method, or in a closure that captures the local; I still need to check that.

I also need to check whether any failure or early-return path skips the hide calls, since then both skeletons would stay up. A test should confirm that after the list loads, neither skeleton is visible and `rl` is `GONE`.